In the dictionary dialog, once audio playback fails, tapping the audio button again does nothing useful: the player has already been released, so the user cannot retry pronunciation. Tapping again after a failure should load the audio afresh and play it.

Right now the error listener on mMediaPlayer stops and releases the player and sets mError, but it leaves the field pointing at the released instance. mAudioFileLoaded also keeps whatever value it had. The audio click handler sets mPlayAudioIfLoaded, clears mError and calls playAudio(), which probably works on that dead player. So a retry can't succeed. onDetachedFromWindow also calls stop() on the released player. Its comment says the resulting exception is caught and logged there.

My fix is for the error listener to null mMediaPlayer, but only when it still equals the mp that failed, so a newer player is never wiped by an old callback. It also resets mAudioFileLoaded to false. The click handler then rebuilds the player with initMediaPlayer(word.getAudioUrl()) whenever the field is null, before calling playAudio(). That fits better than trying to reset the released player in place. The existing null check in onDetachedFromWindow now skips the stop() after an error, so only its comment needs updating. A test should force an error, tap again, and check that a new player is created and playback is attempted.